The HTTP core request type is currently called HttpRequest2, an unclear numbered name. Every loader, callback and HTTP task manager refers to it by that name. The codebase should use the plain request type name consistently so the API reads cleanly and all users compile against one type.

In this loader, MsgDetailLoaderManager imports com.lin.http.core.HttpRequest2 only for its empty onLoaderError override. The abstract signature is declared in DataLoaderManager, so this override has to match whatever parameter type the base class uses. The request type is being renamed from HttpRequest2 to HttpRequest in com.lin.http.core. Once that happens, this file no longer compiles unless its import and override signature follow. I am only switching the type name here, with no aliasing or wrapper class, because keeping two names for one concept is the confusion being removed.

The same edit has to land in every subclass of DataLoaderManager, such as DateListLoadManager, FriendListLoader, ListLoaderManager, MsgListLoader, CommentLoaderManager and TypeLoaderManager. It also has to land in HttpTaskManager subclasses' createTask, in RequestListener generics, in PendingRequest, DefaultImageService and callbacks like ChangePasswordCallback. I should search the project for any leftover HttpRequest2 reference. A full build is the real test, because a missed override would fail to compile.